Automatic clock-in polling in the clock-in service stops for good when a request fails at the network level or the response body can't be read. Polling then resumes only when the service is started again. A transient network glitch should not silently end auto clock-in. These failures should retry after the usual interval, just like a non-"200" response code does.

Right now the callback retries in only one case. A parsed ResultInfo whose code isn't "200" goes through the else branch, which retries after CHECK_TIME, going by the existing comment. The IOException catch around body.string() only prints the stack trace, and onFailure is empty, so a dropped connection or a failed body read schedules nothing. The loop dies quietly. The fix is to call doCircleCheck() in both places, so these paths reuse the same scheduling the non-200 branch already relies on and add no second timer.

I'm leaving the null-info case and an empty body as they are: those still schedule nothing. The comment above the code check must be updated to state which cases retry and which stop. A test should mock the Retrofit call to fail, and separately make body reading throw, then assert doCircleCheck runs once in each case. It should also confirm that a "200" response still calls sendCheckSuccess and schedules no retry.